Some fields and locals keep placeholder or copied names that no longer describe what they hold. In TabsFragment, `mContent` actually holds the tab number passed in as an argument. These should be renamed so the code reads accurately, with no change in behaviour.

In TabsFragment, `onCreate` reads the `KEY_TAB_NUM` argument into a field called `mContent`, or an empty string if there are no arguments. The view code then compares that field with "0" to pick the finished viewable and with "1" to pick the download viewable. The name `mContent` hides that the field is the tab position sent by the pager adapter as a string. Renaming it to `tabNumber` makes those comparisons easy to read. I am not changing the field's type, because the adapter hands the value over as a string and the checks use `equals`, so the empty-string default and the behaviour for any other value stay the same.

The same cleanup runs through related code. `TestFragmentAdapter` in AdaActivity becomes `TabsFragmentAdapter`, and its `content` array becomes `tabs`. Mislabelled locals in DropBox and DownloadingBaseAdapter get matching names. These are pure renames, so there is nothing new to test. The existing behaviour, where tab "0" shows finished items and tab "1" shows downloads, simply needs to keep working.